The click listener that clears the database on confirm stores its ReminderSettingsFragment in a field named `helper`. The name hides what the field actually holds. The field should be named for the fragment it refers to, so the reset flow is easier to read and maintain.

Right now ClearDatabaseListener takes a ReminderSettingsFragment in its constructor and keeps it in a public final field called `helper`. onClick uses that field only to reach getPrefs() and set the reset state to 1. It does this first, before it fetches the ExamDatabase. The class comment relies on that order: the flag is recorded even if a later database step fails. The name `helper` says nothing about what the object is, while the constructor parameter is already called `fragment`. This fits the wider naming cleanup elsewhere, such as setQuizDate becoming setNewDayFlag and setLabel becoming setSelectedAnswer.

I am only renaming the field to `fragment` and updating its two uses: the constructor assignment and the getPrefs call. Behaviour stays the same, and the reset flag is still set before the database work. The field is public, so any other code that reads `helper` directly would need updating. Probably nothing does, but I should search the project to confirm. There is no logic change to test beyond checking that the project still compiles.